Leaving the home screen does not always release the floating window service. If the page is destroyed before the service has finished connecting, the connection stays registered, which leaks the service and fragment context. Cleanup on destroy should unbind whenever a bind actually happened, and never try to unbind when it did not.

Right now `bindFloatingWindowService` calls `bindService` and ignores the boolean it returns. `homePageOnDestroy` decides whether to unbind by checking `floatingBinder != null`. That binder is only populated once `floatingConnection` gets its connected callback, which arrives asynchronously. If the page is torn down in the gap between binding and that callback, we skip `unbindService` and the registration leaks. The connection callbacks may also clear the binder on disconnect; I should check that, because it would lead to the same skip.

A non-null binder is really a proxy for "connected", not "bound", so I'll keep a separate flag. It is set only when `bindService` returns true and cleared when we unbind. This also avoids calling `unbindService` after a failed bind, which would throw. Any test should destroy the page before the connected callback fires and assert that unbind still happens. It should also confirm that a failed bind results in no unbind call, and that destroying twice does not unbind twice.